Nothing checks that a returning user who has saved a PIN is stopped at the PIN screen when the app starts. We want a test covering that path: the PIN prompt appears at launch, and entering the correct PIN leads to the main screen. Without it, a regression could skip the lock.

The existing lock tests probably set a PIN through the UI with setPin and then exercise change-password flows. None of them start the app fresh with a PIN already stored, so the launch-time lock is untested. To reach that state I seed the preferences directly on the Robolectric application. I store "1234" under PREF_SAVE_PASSWORD and enable PREF_SHOW_PASSWORD. I mark the first-time flag in GCMPreferences as "false" so onboarding is skipped. I also record EULA and privacy-policy acceptance through Calldorado.a, which probably keeps the consent screens from appearing first.

Next I call host.start() and wait 11 seconds, which probably covers the splash delay. The test then asserts that the front activity is PasswordPageActivity. It enters "1234" with pin(..., "Done"), waits 3 seconds, and asserts that MainActivity is in front. That pins down both the prompt at launch and the unlock. A wrong-PIN case would be a reasonable follow-up, but I'm leaving it out of this test. Only the test file changes.